The signature step of an in-progress job still carries the old job-level identifiers: job ID, customer token, company name and report. It should instead capture who signed (name and NRIC) plus comment and rating, and should know whether this is the job's last address. Only interface signatures are involved, so the step's surface has to match the new per-address flow.

Right now JobInProgressSignatureContact's View.onSuccess passes back a jobId, customerToken, companyName, report and signature. The Presenter's setView takes a flag called isCompletedJob, and submitSignature takes jobID, customerToken and signature. The rest of the job-in-progress flow is moving to per-address handling. The parent contract's getSignature now takes jobNumber, country, addressType and isLastAddress, and the report and DO screens are keyed on addressId. With that, "completed job" is the wrong idea for this step. What matters is whether the current address is the last one, so I'm renaming the flag to isLastAddress. The signature payload should be the signer's name and NRIC, with comment and rating returned to the view.

Because only the parameter names change, no implementer has to be updated to compile, but I still need to check each one. That covers the signature activity or fragment, the presenter, and the caller of getSignature. The Java compiler will not catch swapped positional String arguments, since every parameter is a String. A test should pin down the exact argument order going into submitSignature and back out of onSuccess. It should also confirm the last-address flag gets through unchanged.